CallbackTask names its wrapped callback "handler" and its info argument "owner". These names don't match what they hold or how the rest of the code talks about them. Rename them so the public field and constructor parameters read as the callback and its info. Also drop the redundant same-package imports, which are noise.

CallbackTask wraps a BackCallback and a BackCallbackInfo. Today it exposes the callback through a public final field called handler, and its constructor takes the callback as handler and the info as owner. The constructor reads handler.isEnabled once, stores owner into currentInfo, and keeps the callback. onEventCompleted invokes handler.onBack. "owner" is misleading, because the value is just the info stored in currentInfo, not an owner. "handler" hides that this is the BackCallback itself. The file also imports NavigationEvent and NavigationEventCallback from its own package, app, and those imports do nothing.

I rename the field to callback and the parameters to callback and info, update the doc comments to match, and remove the same-package imports. Behaviour stays the same: isEnabled is still read once at construction, and only onEventCompleted acts. Because the field is public, every place that reads handler has to be updated. Those callers need a look. A test should check that onEventCompleted calls callback.onBack, and that a later change to callback.isEnabled doesn't change the task's isEnabled.